The forced "change your password" screen cannot save the token that the server returns after a password change. It reads a field that the response type no longer exposes, and it depends on a preference helper and base-class hooks that have moved. Wire the screen to the current token response and preference API so a successful change still stores the new access token and clears the flag.

Right now ChangePasswordNeedViewModel reads it.data?.data?.accessToken on a Result.Success and saves it through a savePrefString extension on the session prefs. It also overrides dismissLoading and eventFlow. The repository now declares requestPutUsersSelfPassword as Flow<*> and emits Result<PasswordTokenData>, as the AccountApi doc comment describes. So the success data comes through untyped. I have to cast it to PasswordTokenData? before I can reach the token. On that type the token sits under data.brandi_token, not accessToken, and the name is odd but it is the field the response carries. The preference write moves to StringPrefs.savePrefString(prefs, key, value), and the import changes with it. The base class's hook is now onLoad, and eventFlow is no longer an override, so both signatures have to follow. The cast is to a nullable type and the calls are safe-called, so a null data or inner data leaves the stored access_token unchanged. The flag is still cleared afterwards, which the existing comments already say.

The base class that declares onLoad probably needs a look to confirm the new hook name and when it is called. A test should emit a Success carrying a PasswordTokenData with a brandi_token and check that access_token is written. A second test should emit one with null inner data and check that the old token stays while the flag still clears.